EventChannel buffers the events it is sent, but outside code has no way to receive them. MineService needs to react to track-progress events from TrackProgressService's event bus. Consumers should be able to collect an EventChannel's events without being able to emit into it.

EventChannel wraps a private MutableSharedFlow with a replay of 0, a buffer of the given capacity, and DROP_OLDEST overflow. send() calls tryEmit on it, but nothing outside the class can read the flow. MineService wants to run collectLatest on TrackProgressService.progressEventBus and hand each event to a TrackProgressCollector, and for that it needs a readable flow. Making the MutableSharedFlow public would let collectors emit and bypass send(). I'll expose a read-only SharedFlow through asSharedFlow() instead, the same pattern MineService already uses on CampaignRepository.updates.flow.

Replay is 0, so a collector only sees events sent after it subscribes. Since tryEmit never suspends, a slow collector probably loses the oldest buffered events rather than blocking the sender. In MineService, collectLatest also cancels an in-progress collect when a new event arrives. A test should check that an event sent after subscription reaches the eventFlow collector and that events sent before subscription do not.